While a post is publishing, the upload progress callback for each image opens that image in the full viewer, flying it out of the navigation badge. The viewer should stay closed. The publishing badge should just show the image that is currently uploading, so progress stays visible and the user is not interrupted.

Today `openImage(path)` returns early when `path`, `dallaRa` or `navBadgeImage` is null. Otherwise it builds a one-entry SparseArray holding `navBadgeImage` and a one-entry Uri list, parsing `content://` paths and wrapping anything else with `Uri.fromFile`. Then it calls `dallaRa.show`, which opens the viewer.

The caller is the upload progress task (ActionRunnable kind 13), which BackgroundTask2 posts before each image goes up. That makes the viewer pop up in the middle of publishing, once for every image. The fix is to replace the body with `loadBadgeImage(path)`, so the badge updates in place and no viewer opens.

I am keeping the method's name and signature because the progress task probably calls it by name. I am also renaming the progress runnables to ActionRunnable in the callers.

I still need to check a few things in `loadBadgeImage`:
- how it handles a null path or a null `navBadgeImage`, since those guards go away here
- whether it accepts both `content://` and plain file paths

A test should post progress for several images and check two things: the badge shows each image in turn, and `dallaRa.show` is never called.